The camera permission tip dialog has a path with no test: the user refuses the camera permission in a way the system will not ask about again. In that case the dialog should send the user to the system Settings screen. It should report nothing while the user is away. If the user grants the camera there and comes back, it should report the grant to its callback. Only the simpler click-through path is tested today. I want this refuse-then-return flow tested so a later change to the dialog or the permission library cannot quietly break it.

The existing test in PermissionTipsTest shows CameraPermissionTipDialog, clicks tv_operation, idles the main looper and expects the callback to have received true. Nothing tests what happens when the request is refused. That path is the fragile one: the dialog has to notice the refusal is permanent, open Settings.ACTION_SETTINGS, wait for the result, re-check the permission, and only then call the callback. I am adding a second test that drives this flow end to end rather than mocking the permission helper, so the real interaction with utilcode is exercised.

The awkward part is that utilcode asks for permissions through its own UtilsTransActivity, not through the host activity. After the click, I take the next started intent from the application shadow, since the library probably starts that screen from an application context. I build a UtilsTransActivity from that intent with Robolectric and read its last requested permission through ShadowActivity. Then I call onRequestPermissionsResult with PERMISSION_DENIED. I am relying on Robolectric's default for the rationale check to make the refusal look permanent; that is probably false by default, but I should confirm it. After idling, the host activity's next started intent must carry Settings.ACTION_SETTINGS, and the answers list must still be empty. That second check matters because the dialog must not report a refusal early.

To simulate the user's return, I grant CAMERA on the application shadow and deliver the result to the settings intent with RESULT_CANCELED. The settings screen gives no meaningful result code, so the dialog has to re-check the permission rather than trust the code. The final assertion is a single true in answers. The test needs imports for PackageManager, UtilsTransActivity and ShadowActivity. No production code should need to change if the dialog already behaves this way.